Several names in the playlist code are misspelled or inconsistent, which makes them hard to find and read. The Apple and Deezer track-adding methods on the playlist repository use a lowercase "t" where the other methods use camel case. The Amazon call that creates one playlist is named in the plural. A MusicBrainz release-group field is spelled "secundary". One setlist parameter is a bare single letter. These should be renamed to clear, correctly cased names, with behaviour left exactly as it is, so the code reads consistently and is easier to search.

Today PlaylistRepositoryImpl overrides addAppletracks and addDeezertracks, both declared that way on the PlaylistRepository interface and called from CreateTracksUseCase. The Amazon playlist creation calls amazonApi.addPlaylists, although it posts a single JSON object to the playlists endpoint and returns one created playlist. Nothing is wrong at runtime. The names are just inconsistent with the rest of the file, such as searchDeezerTracks, and misleading in the Amazon case.

I'm doing pure renames and keeping the bodies, signatures and request shapes as they are. The Apple body still builds the data array of song objects. The Deezer ids are still comma-joined. The Amazon URL and headers don't change. The interface declaration, the implementation override and every call site have to change together, or the override won't compile. So I'm renaming in PlaylistRepository, PlaylistRepositoryImpl, CreateTracksUseCase and AmazonService at once.

Two renames need extra care. On MusicBrainzReleaseGroup, the JSON key comes from @SerializedName("secondary-types"), so renaming the Kotlin property to secondaryTypes doesn't touch deserialization. Any reader of secundaryTypes elsewhere still needs a search and update. The getSetlists parameter p becomes page. Kotlin named arguments bind by parameter name, so callers that pass p = and implementations that override it probably need updating too.

Tests should pin down behaviour rather than names. Gson should still fill secondaryTypes from "secondary-types". The Apple and Deezer add calls should still send the same bodies. The Amazon create should still hit the same URL. Any mocks or fakes of PlaylistRepository or AmazonService need their overridden names updated so the test sources compile.